The ad views and the manager compare ad styles, ad types, network names, URL paths and parameter keys against string literals such as "GIF", "IMG", "H5", "MP4", "F_OPEN", "FEED", "WIFI", "pid" and "/feed", and these literals are repeated across many classes. A typo or a renamed code would silently break matching. These values should come from one shared place so every view agrees on them, and runtime behaviour should stay the same.

In the foot banner view, the choice between a GIF webview, an H5 webview and the IMG path rests on adStyle.equals("GIF"), equals("H5") and equals("IMG"). The focus view and the open view repeat the same literals, and also use "MP4" and "F_OPEN". The manager hardcodes "FEED", "pid" and "/feed", and the focus view hardcodes "WIFI". Nothing links these copies to each other. If one is misspelled, that branch simply never matches, and the compiler cannot catch it. I want one constants holder, reached through nested groups such as BCStyleCode, BCType and BCAppConstant. Every comparison then names a symbol, and a typo fails to compile.

The constants must hold exactly the current strings, or matching changes. I keep the receiver as adStyle.equals(...) rather than flipping it to constant.equals(adStyle), because the null-handling is not part of this change. A null adStyle therefore behaves as it does today. A test should pin each constant to its literal value, for example that GIF equals "GIF" and that the feed URL equals "/feed". The other views and the manager are converted in the same pass.